The settings screen is full of bare numbers where Android constants belong. It has raw API levels in version checks, 0 and 8 for view visibility, 1 for toast length, large integers for intent flags, and numeric ids for the framework's OK and Cancel strings. Anyone reading or changing this screen has to decode each number by hand, and a wrong guess is easy to miss in review. Please replace these with the named platform constants so each check reads for what it is. What the screen does on every device and API level must not change.

The activity sets its own state in several places, and most of them use literal integers. onCreate forces "key_hidh" on below SDK 18. It turns "key_enable_wake" off below SDK 14 or when reqGlEsVersion is under 131072, and it makes mainView visible with setVisibility(0). The dialog setup switches editText and messageView between 0 and 8 and labels the system-lock dialog's buttons with 17039370 and 17039360. The overlay-permission path shows a toast with duration 1. The preview path starts KeyguardService with flags 268435456, or starts ScreenOreo or ScreenActivity with 278921216. The cancel handling compares messageView.getVisibility() against 0. All of it works. None of it says what it means.

So this is a readability problem, not a behaviour bug. The fix is to swap each literal for the platform constant that has the same value, so the compiled result stays the same. I match each one exactly. 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, which is 4. Toast duration 1 is Toast.LENGTH_LONG. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 278921216 is 0x10A00000, and that splits into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I OR those three together, so anyone reading the launch can see it keeps the screen out of recents.

I could have left the numbers and added comments, as the code already does for the GL version and the framework string ids. Comments drift from the code, and the compiler doesn't check them. Named constants are checked, and they are what the rest of the file already uses, such as Build.VERSION_CODES.M and O in the preview branch. For reqGlEsVersion there is no framework constant for 0x20000. The existing comment already explains 131072, so I leave that literal and its comment alone. The comment above the OK and Cancel labels still reads fine next to the android.R.string references, so I keep it too.

The edge cases are all about keeping values identical. The getVisibility() comparison has to stay tied to VISIBLE specifically. That check is what makes the rate dialog's cancel finish the activity, so a slip there would change behaviour. The high-priority dialog keeps setCancelable(false), and the SDK comparisons keep their strict less-than. Because every constant is a compile-time value equal to the old literal, no API level gains or loses a branch.

Nothing outside this file needs to change. Inside it, I need View, Toast and Intent to resolve. Toast and Intent are clearly already used here. View is probably imported because the class acts as an OnClickListener, but that still needs a check. android.R.string has to be written out in full so it doesn't collide with the app's own R.string.ok and R.string.cancel, which the other dialogs keep using.

A test should confirm that nothing observable moved. With a Robolectric-style harness, I would open each dialog variant and check that the rate and system-lock dialogs hide editText and show messageView, and that the default dialog does the reverse. The system-lock buttons should read the framework's OK and Cancel text. The toast from the permission path should be long. The preview intent should carry NEW_TASK alone on the service path and the three-flag combination on the activity path. Cancelling the rate dialog while its message is visible should still finish the activity.